Block updates across the mod still pass bare integer flags, such as 3 and 2, to setBlock and sendBlockUpdated. The tannery rack's block entity is one example: it syncs its input slot and its tank, and sets its WATER level, all with a literal 3. A reader has to remember what those bits mean, and comments have to explain "flag 3" in words. The named flag constants on Block should be used instead, and nearby comments should refer to those names. Behaviour must not change. Updates must still reach clients and neighbours exactly as they do now.

In this block entity the literal 3 appears in three places. The item handler's change hook calls sendBlockUpdated after setChanged so the input slot reaches clients. updateWaterLevel calls setBlock to write the new WATER value when it differs. The fluid-sync check calls sendBlockUpdated when the game time is a multiple of FLUID_SYNC_INTERVAL and the tank amount has moved since lastSyncedFluid. All three rely on the number 3, and the comment in updateWaterLevel says "flag-3 update" to explain why the client hears about the state change. The values are right. The problem is only that they cannot be read without knowing the bit layout.

Block.UPDATE_ALL is the vanilla constant for 3: it notifies neighbours and updates clients. Swapping the literal for it changes nothing at runtime, because it is the same int. I could define a local constant in this class, but that would repeat something vanilla already names, and the other files with the same issue would each need their own copy. Using Block's constant directly keeps every call site consistent. Where code passes 2, as in the replanter's POWERED write and the sheep's grass-to-dirt conversion, the matching name is Block.UPDATE_CLIENTS, not UPDATE_ALL. I have to match each literal to its real meaning, not convert everything to one name.

This file needs an import of net.minecraft.world.level.block.Block, since until now it only pulls in BlockEntity and BlockState. The same import goes into the feed trough and roost block entities. Block subclasses such as the cheese wheel and manure pile already inherit it. Comments that say "flag 3" or "flag 2" should say UPDATE_ALL or UPDATE_CLIENTS instead, so they still describe the code. The hasProperty guard and the equality check in updateWaterLevel stay as they are. They are what prevents a block update on every millibucket.

Since the constants equal the old literals, behaviour is unchanged, and any test is a regression check. Filling the tank should still move WATER through its levels and reach a client. Inserting a hide should still sync the input slot. A text search for setBlock and sendBlockUpdated calls that still pass a bare integer would confirm that none are left.